The help tips screen can show broken text. The tips HTML is passed in as a data: URL, so any '#' or '%' in it, such as a CSS colour like #333333, is read as URL syntax and truncates or garbles the content. The tips should render exactly as written, including non-ASCII text.

Right now FragmentHelpTips reads the tips raw resource through readRawByResourceID and, when the result isn't null, hands it to mWebView.loadData with a charset in the MIME type. loadData treats the string as the body of a data: URL. A '#' then starts a fragment and a '%' starts an escape, so a style such as color:#333333 probably cuts off everything after it. The fix is to switch to loadDataWithBaseURL with a null base and a null history URL, "text/html" and UTF-8. That call takes the HTML as literal text, so no escaping is needed, and I'd rather not percent-encode or base64 the string. I keep the null check so the WebView still stays blank if the resource can't be read.

The test in CoreScreensTest currently looks at getLastLoadData for "Double tap". It now needs to cast the opened screen to FragmentHelpTips and read the raw tips through readRawByResourceID. It should assert that the HTML really contains a '#' colour, so the case that caused the bug is covered. It should also check that getLastLoadDataWithBaseURL received that exact string, unchanged.